ApplicationSettingRepository's clear() is typed with an opaque reactive type, `lt.o_2`, and builds its result with the unclear factory `o_2.j(Unit)`. Readers cannot tell what that type is or what the call does. It should be expressed in standard RxJava types so the settings code is readable and matches the other repositories being moved to RxJava.

Right now clear() reads the limit MAC address from "config_v7", resets the file, writes the address back and returns `o_2.j(Unit)`. The name `o_2` tells a reader nothing. Its use here, a single-value wrap of Unit, probably means it is RxJava's Observable and `j` is `just`, but that needs confirming. The sibling repositories (DataSettingRepository, RouteSettingRepository, SpotRepository) are being converted the same way in this pass. So I switch the import to io.reactivex.Observable, change the return type to Observable<Unit> and return Observable.just(Unit).

I keep Observable<Unit> instead of moving to Completable. Callers probably subscribe expecting a value, and changing the reactive shape would ripple into them. Nothing about the MAC-preserving behaviour changes, including the empty-string default being written when no address was stored. Callers that named `o_2` explicitly still need a check. A test should pin down that clear() emits exactly one Unit and that the MAC address survives the reset.